The favourites question screen misbehaves in several ways. If the favourites request fails or returns nothing, the screen stays blank with no way forward. Tapping an option or Next before questions load crashes or misfires. When moving quickly between questions, a slow image download can finish last and show the wrong picture. If an interstitial ad cannot show, the quiz never advances. Sound keeps playing after the screen closes. A failed image download can crash the app. The screen should handle all of these cleanly and reuse network resources rather than building a new request queue on every call.

Right now every request on this screen builds its own queue through Volley.newRequestQueue. That happens both for the favourites fetch and for the wrong-question report. Each call spins up a fresh cache and dispatcher threads that are never stopped. The sibling exam, rndexam and listquestions screens share the same pattern, so I want one shared queue that all of them reach through RequestManager.getQueue. I am not patching each screen separately. The request objects stay exactly as they are; for the queue, only where it comes from changes.

The loading path has two silent dead ends. The error listener is empty. The success listener catches everything and does nothing, and an empty array makes the lookup at index 0 throw inside sorucek. Either way the user sits on an empty screen. I want both paths to go home with IntentManager.goActivity to MainActivity, and I'll update the comment there to say so. While nothing has loaded, answertxt is still null. So optclick must return early in that case, or the equals call throws. The Next button needs the same protection. I'll key it on exam_next's tag, which sorucek is meant to set once questions exist. I still need to confirm that sorucek actually sets that tag, or Next becomes permanently dead. The rndexam gonext uses the same check.

For images, each question starts a new DownloadImageTask and keeps no handle to it. A slow earlier download can land after a newer one and overwrite the right picture. I'll keep the current task in a field and cancel it before starting the next. A cancelled AsyncTask routes to onCancelled rather than onPostExecute, so a stale bitmap is never applied. Inside doInBackground, the stream is never closed. I'll switch to try-with-resources to close it. Log.e is also given e.getMessage() directly, and that can be null. Logging a null message throws, which turns an ordinary failed download into a crash, so I'll wrap it in String.valueOf.

Both interstitial callbacks only override onAdDismissedFullScreenContent. An expired or otherwise unshowable ad therefore never reaches the code that advances the quiz or reloads the ad. I'll override onAdFailedToShowFullScreenContent and delegate to the dismissed handler, in both the previous-question path and the Next path. That handler already drops the ad, loads a new one and moves on, so reusing it keeps the two outcomes identical. Copying its body would let the two drift apart.

Sound has two leaks. The AssetFileDescriptor stays open after setDataSource. MediaPlayer has already taken the descriptor by then, so closing afd right after that call is fine. Separately, onDestroy never stops playback, so a sound started just before leaving keeps playing. I'll call the existing stopsound before super.onDestroy. I should check that stopsound tolerates mp being null, because onDestroy can run before any sound has played.

For tests, I want to cover these cases:
- A failed favourites request and an empty response both land on MainActivity.
- Option taps and Next before load do nothing and do not crash.
- Stepping quickly through questions with delayed image responses ends on the current question's image.
- An ad that fails to show still advances exactly once.
- An image URL that fails with a null-message exception does not crash.
- Leaving the screen mid-sound stops the audio.